When a class's settings change and a push arrives saying the class info was modified (for example, the comment permission is switched on), the teacher app does not pick up the new comment setting for the class zone currently open. The app should refetch the class info when such a push concerns the open class and store the new comment flag. That way the feed behaves according to the current setting without a restart.

Today the class zone screen reads its comment setting from the shared preference key "classzone_commentFlag". That value is probably written only when the feed is first loaded. A push of type "11" with msgType "quanInfoModi" for the open class's qId is apparently not acted on. So a change made elsewhere stays invisible until the user reopens the class. I want the push handling to notice that the qId in the push matches the open class, re-request quanindex.do, and write the returned commentFlag into preferences. I won't patch the preference straight from the push payload. The payload carries only pushType, msgType, qId and pushAccountId, not the new settings, so a refetch is the only reliable source. I still need to check where the push dispatcher lives and how the feed exposes the current qid. A push for some other class should probably be ignored.

This change adds the test. It opens the feed through ClasszoneFeedTest.openFeed and stubs quanindex.do to return qid 101 with commentFlag 1. It then checks that the flag starts at 0, delivers the push, and waits up to 1000 ms for a quanindex.do request. After settling, it asserts the stored flag is 1. That pins down both the refetch and the stored result.